Purging a cached response does not really purge it. When an administrator purges one key, or every key under a prefix, the response is still served from the cache afterwards as long as it has not expired yet. For an exact key the entry even stays in memory. A purge is how you force fresh content after the backend changes, so it has to remove the entry from memory and from every backing store right away, whatever its remaining lifetime. Normal clean-up should keep working as it does today: zero-timeout loads, stale-entry removal and eviction.

Every removal path in `ResponseCache` goes through `removeEntry(state, policy, cachedFile)`. That method handles the lock file and any pending fill, then always reaches `deleteEntry`, which is just `deleteEntryFromStores(policy, cacheKey, false)`. The third argument is fixed at false. As I read it, that means the stores only drop files that have expired. That is correct for the callers driven by expiry or eviction: zero-timeout loads, stale-entry cleanup, and the scheduled removal after an eviction. It is wrong for the purge handler, because a purge exists precisely to remove things that have not expired. So both the EXACT and STARTS_WITH purges end up leaving unexpired files in place.

The EXACT case has a second gap. STARTS_WITH walks the policy cache and calls `policyCache.remove2(key)` before it removes the files. EXACT only looks up `res` and then calls `removeEntry`, so the in-memory entry probably survives and keeps answering requests even if the files are gone. For EXACT I take the policy cache through `policyCache(policy)`, remove `referenceName` from it while holding its monitor, and only then remove the stored files.

I want the caller to decide whether to ignore expiration. The alternative is a separate purge-only deletion path, but then the lock-file and pending-fill handling in `removeEntry` would be duplicated, and a purge has to wait for an in-flight fill just as much as any other removal does. So I give `removeEntry` a boolean `ignoreExpiration` and pass it straight to `deleteEntryFromStores` on all three branches: lock acquired, lock not acquired, and no state. The `deleteEntry` wrapper no longer does anything useful, so it goes. The existing callers (zero timeout, stale removal, the eviction task on the scheduler) pass false, which keeps their behaviour as it is. Only the two purge branches pass true. I still need to confirm there are no other callers of `deleteEntry` or of the three-argument `removeEntry` elsewhere in the class.

A few edge cases. When `res` is null or invalid, EXACT still skips the store deletion, as it does today. I'm fine with that, but it means an invalid in-memory entry is not removed from memory by the new step either. The `recordRead` bookkeeping and its position relative to the removal stay the same. The eviction task still checks `scheduler.isShutdown()` before scheduling, and that check is unaffected.

A test should fill the cache through a proxied directory with a long timeout, purge the exact key, and check that the next request reaches the backend and not the cache. It should do the same for a prefix purge covering several keys. It should also confirm that ordinary eviction or stale cleanup of an unexpired entry does not start deleting its stored files, since that is the behaviour the false flag preserves.